In a private chat, a recycled message row for any message that is not a text message still shows the text from whatever message the row held before, so stale words appear next to the wrong entry. System messages, which have no author, can also crash the chat when they sit next to text messages: comparing their missing author id throws. Non-text rows should show no leftover text, and author-less messages should render without crashing.

In the view holder's bind, messageText only gets set when message.getType() == 1. Every other type keeps the text the recycled holder last showed. The fix is to clear it in the other branch. I am not hiding the view, because other branches may decide its visibility. The second problem comes from the two grouping checks. One hides a repeated name and picture by comparing previousMessage.getUserObjectId() with the current id. The other shows the time when nextMessage's id differs. Both call equals on the neighbour's id, and that id is null for a system message. The existing comment even admits equals throws in that case. The time check only tests nextMessage's type implicitly through the run logic, so an author-less neighbour reaches equals there too.

Objects.equals is the smallest change that treats null as a value. I prefer it to adding null guards at each call site. Two null ids compare equal, but the name-hiding branch still requires type 1 on both sides, so that is probably harmless. The list adapter has the same pattern and needs the same edits. There the sender check also throws first, so it should call equals on userInChat's id instead. Its next-message lookup is also gated on position > 0, so the first row never sees a next message, and that gate should go. Tests should cover a recycled type‑1 row rebound to another type showing empty text, and a null-author neighbour on either side not throwing.